The HTTP helper layer has grown several names for the same operations. Depending on the screen, the wallet expense page URL, the plain asynchronous string GET and the Volley POST are each reached through a different method. The callback method names also differ between callers. Readers cannot tell which helper to use, or whether two similarly named ones behave the same. I want one consistent naming scheme across the helper and all its callers, so that each name says how it sends the request and which backend resource it addresses. No screen should behave any differently afterwards.

The management screen is one of many callers of the shared HTTP helper. It uses `requestAsync` for the member count and the wallet pages, and `requestWithVolley` to delete a member from a column, to act on a created activity and to accept or reject a pending member. Its background task fetches its list with `syncGet(getCreatedActivitiesUrl(1))`, `getJoinedActivities()`, `getMyMembers()`, `getJoinedMembers()`, `fetchUntreatedMembers()`, `getWalletExpendList(1)` and `getWalletIncomeList(1)`. The wallet paging builds its URLs with `getWalletExpendUrl` and `getWalletIncomeUrl`. Meanwhile the earnings list screen reaches what looks like the same expense and income pages through `getExpendListUrl` and `getIncomeListUrl`, and goes through `getAsync` with `requestFailed`/`requestSuccess` callbacks. So the helper exposes parallel names for one thing, and the names follow no pattern.

That drift is the real problem. Some names describe the screen ("my members", "joined members"), some describe a verb ("accept", "reject"), and the Volley helpers do not say whether the call is a GET or a POST. I am settling on two rules. Request helpers are named after their transport and verb: `enqueueStringGet`, `enqueuePostVolley`, `enqueueGetVolley`, and `fetchAuthorizedBody` for the synchronous call. URL builders and fetchers are named after the backend resource: `expensesPage`, `incomesPage`, `activitiesMinePage`, `membersDeleteColumnUrl`, `membersAgreeUrl`, `refuseMemberUrl`, `fetchUsersMembers`, `fetchShowers`, `fetchReservedActivities`, `fetchExpensesPage`, `fetchIncomesPage`. On the wallet model, `getRevenueDistribution` becomes `getTradeDetail`. It still takes the same `Callback<RevenueDistributionResult>`, so the dialog logic around it stays as it is. `fetchUntreatedMembers` already fits and keeps its name.

One alternative is to keep the old names as thin delegating aliases. I am not doing that, because it would preserve exactly the ambiguity I want to remove, with two names per operation. The other option is merging the duplicates into one implementation under a new abstraction. That is more than this needs. A straight rename, with every caller moved at once, keeps the behaviour identical and lets the compiler find any missed call site.

The risk is that a new name claims something the old method didn't do. Before committing to `enqueuePostVolley`, I need to confirm that the old `requestWithVolley` really issued a POST. The same goes for `volleyStringRequest` and a GET, and for whether `syncGet` attached authorization; otherwise the new names mislead. Where two old methods collapse into one name, as with `getWalletExpendUrl` and `getExpendListUrl` both becoming `expensesPage`, I have to check that they produced the same URL for the same page number. If they differed, one screen would quietly change its endpoint. Probably they were copies, but that still needs a look. The callback interface also needs a check: `RequestCallbackable` settles on `onSuccess`/`onFailure`, so the implementers that still use the older method names have to move with it.

This touches every file that calls the helper, not only this screen. The main activity's switch fetches and preload calls are already being renamed alongside, as are the user profile screen and the earnings list. The rest of the project has to be swept for the old names so nothing is left calling a method that no longer exists.

For verification, the build is the first check, since any leftover old name fails to compile. Beyond that, a small test should pin the URL builders. `expensesPage(n)`, `incomesPage(n)`, `activitiesMinePage(1)`, `membersDeleteColumnUrl`, `membersAgreeUrl` and `refuseMemberUrl` should return exactly the strings their predecessors did for the same arguments. A manual pass over each management tab, and over accepting and rejecting a pending member, would confirm that the requests and list updates are unchanged.